In the document list, a row with no stored image can show a picture that belongs to a different document. This happens when the row reuses a view that last displayed that other document's image. Such rows should show the default image instead, so each row's picture clearly belongs to it.

Right now onBindViewHolder only touches holder.imgDocumentImage when mapImageList.get(position) is non-null. In that case it loads through Glide with ic_default as the placeholder. When there is no entry for the position, nothing is done. A recycled ViewHolder therefore keeps the bitmap from whatever document it showed before, and the existing comment even says so. Worse, a Glide request started for the previous binding may still be in flight. That request could land after the rebind and overwrite the view.

The fix is to add an else branch that calls Glide.with(mContext).clear on the image view and then sets ic_default directly. Clearing first matters. Only setting the resource would leave a pending request free to replace it later. Clearing is also what makes Glide release the old resource. I also update the comment to describe the new behaviour. A test should scroll so that a holder which showed an image is rebound to a position with no Uri, and then assert that it shows ic_default. It should also assert that the default stays after any earlier load would have completed.